Error codes that the video SDK reports through VideoException are written inline as bare integers such as 40001, 40204, 40310 and 40312, across Conversation, its implementations, ConversationClient and IncomingInvite. Readers cannot tell what a number means without searching. Nothing keeps the same failure on the same code across call sites, and a typo would go unnoticed. The codes should be named in one shared place and referenced by name everywhere. The numbers that listeners receive should stay exactly as they are today.

In Conversation, VideoException is built with raw integers. When invitorUid is empty, the code sends 40001 to the completeListener before it throws IllegalArgumentException. In the ICE state callback, both the FAILED/DISCONNECTED branch and the CLOSED branch use 40204. The same literals repeat in the sibling classes: 40001 in ConversationImplAdvanced and ConversationImplBasic, 40204 in ConversationImplAdvanced, 40312 for a failed meeting-cast switch, and 40310, 40104 and 40101 in ConversationClient. The meaning of each number lives only in the message text beside it, and that text is not always consistent.

I will put the codes into a VideoExceptionCode holder in the bean package, next to VideoException, and reference them by descriptive names. The names cover invalid argument, participant connection failed, meeting-cast registration and switch failures, invalid conversation mode, invalid auth argument, and conversation invitation failed. I prefer named constants to an enum here, probably because VideoException's constructor and every listener already work with an int code. An enum would change the public signature for SDK users, while constants are a pure refactor.

Each constant has to hold exactly the value it replaces, so behavior stays the same. For example, VIDEO_PARTICIPANT_CONNECTION_FAILED must equal 40204 in both ICE branches, even though one reports a failure and the other a close. The message strings and the order of listener callback then throw stay as they are. Every file that builds a VideoException needs the import. A simple test should assert each constant's numeric value, and check that an empty invitorUid still delivers code 40001 before the exception.